The reset-password second step no longer matches the shared helpers the other account screens use. Login and registration have moved to the renamed request builder, countdown view and input-validation API, with one validator for phone numbers and 6–30 letter-and-digit passwords. This screen still calls the old names, so it falls out of step with the rest of the flow and probably stops building. Bring it in line so that it behaves as before. The button enables only when both fields have text, the SMS code request works as it does now, and the reset request carries the same fields and the same error toast.

Today this screen enables its button in afterTextChanged through ScreenUtils.isNotEmpty on the code and password fields. sendSmsCode starts the countdown with tvGetCode.start() and sends user/captcha/sms with addParam("mobile"). The submit path rejects a password shorter than 6 characters, then runs Validator.isPassword. If that passes, it posts user/reset-pwd with mobile, zone fixed at "86", smsvcode and password. Both failures show the toast "请输入6-30数字字母组合". LoginActivity, RegisterActivity and PeopleAdapter are moving to param, asObject, startCountdown and a Validator that offers isPhoneNumber and isValidPassword. This screen has to follow, or it keeps calling names that are going away.

I'm keeping this a pure rename: hasText for the emptiness check, startCountdown, param on every request field, and isValidPassword in place of isPassword. I'm leaving the explicit pwd.length() < 6 check in place even though the new pattern, [A-Za-z0-9]{6,30}, already rejects short input. The toast is the same either way, and dropping the check is a separate cleanup. The casts to GetRequest and PostRequestBuilder stay, and so do the DESTROY binding and the callbacks. The phone number is still not revalidated, because the first reset screen checks its format before it starts this one. I still need to confirm that ScreenUtils.hasText exists with the same meaning as isNotEmpty. I also need to check that the countdown view's renamed method covers every caller, since other screens not yet updated may still use the old names.

Edge cases come from the pattern. "abc12" stops at the length check. "abc 123" fails isValidPassword because of the blank, and so does anything over 30 characters or with symbols, and all of these show the same toast. A test should cover several things. The button is enabled only when both fields have text. The SMS request sends only mobile. The reset request sends mobile, zone "86", smsvcode (not auth_code) and password. It should also check which password inputs reach the request and which produce the toast.